The order detail binding for the refund screen no longer lines up with its parent checkout binding. It still refers to its views and included layouts (top layout, header, bottom bar, notice include, order list and the two "payable" text views) by older names, which no longer match the names the parent binding now uses. The screen therefore can't build against the current parent. It should bind exactly as it does today: the same visibility per refund status, the same status text, and the same lifecycle and rebind behaviour for the two included layouts, just under the current names.

Right now OrderDetailBinding2 works with fields it expects its parent, CheckoutBinding, to provide: rootLayout, toolbar, bottomBar, bannerBinding, listView, statusText and deliveryPrice. The constructor clears their tags and registers the two includes as contained bindings. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings pass the same calls on to the includes. executeBindings reads the RefundViewModel's status and sets visibilities and the status text. deliveryIcon is the one view this class declares itself, read from slot 3 of the bindings array.

The need comes from the parent. As far as I can tell it now exposes these views under names taken from the layout: topLayout, header, linearLayout8, noticeIncluded, orderList, textViewPayableNoTextCopy and textViewPayableHead. The old names would no longer resolve. The sibling bindings that change at the same time (the order list, tab list and login bindings) follow the same pattern. I still want to check CheckoutBinding's declarations one by one so that each old name maps to the right new one. The pairing is rootLayout to topLayout, toolbar to header, bottomBar to linearLayout8, bannerBinding to noticeIncluded, listView to orderList, statusText to textViewPayableNoTextCopy, and deliveryPrice to textViewPayableHead. Some of these new names, such as linearLayout8 and textViewPayableNoTextCopy, don't say much on their own. Still, matching the parent matters more than readability here.

One alternative is to keep the old names as fields in this subclass and assign them from the parent's fields. I don't want that. It would declare a second set of fields pointing at the same views, which makes it easy to touch one and miss the other, and it would not match how the sibling bindings handle the same change. Renaming the references in place keeps one source of truth. deliveryIcon stays local and untouched, as the comment about slot 3 says.

The behaviour has to come through unchanged, so I'll keep every condition and mask exactly as it is. The constructor still clears tags and registers the includes. invalidateAll still sets mDirtyFlags to 0x10L before invalidating both includes. The visibility block still runs only when dirtyFlags & 0x19L is nonzero. Shipping-apply status still gives GONE to the order list and VISIBLE to deliveryIcon and textViewPayableHead, the reverse for any other status. Complete status still uses string 2131755150, otherwise 2131755130, now read through textViewPayableNoTextCopy's resources. Only UNDER_REVIEW hides topLayout. Both includes still run executePendingBindings on every pass. I'll also write the view model read as this.mViewModel, which only makes explicit which field is meant and does not change what is read.

Besides this class, anything else that reaches into these views by the old names needs a look. That means fragments or activities that touch binding.toolbar or binding.listView, and the other bindings that share CheckoutBinding. Those probably move to the new names too, and any that don't will show up as build errors.

A test should pin down behaviour, not names. For a shipping-apply status, the order list should be GONE while deliveryIcon and textViewPayableHead are VISIBLE, and the reverse for other statuses. Complete status should set the status text to the 2131755150 string and other statuses to the 2131755130 one. UNDER_REVIEW should hide topLayout and leave it visible otherwise. Setting a lifecycle owner should reach both header and noticeIncluded, and a pending change in either include should make hasPendingBindings return true.